The news feed adapter and the activities that hide system UI are hard to read and are flagged by lint. They compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. The YouTube thumbnail URL is also built with a pointless "0".trim() concatenation. This should be cleaned up so the intent is obvious and warnings go away, without changing any behaviour.

In NewsFeedAdapter, the YouTube thumbnail URL is assembled in two places. Each one appends "/" and then "0".trim() and then ".jpg" after the space-stripped video id. Trimming a literal that has no whitespace does nothing, so the result is always the id followed by "/0.jpg". I can write that as a single literal and the URL stays the same. Nearby, the MediaMetadataRetriever branch checks SDK_INT >= 14 to pick the overload of setDataSource that takes a header map. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for that level, so the comparison keeps its meaning.

The same cleanup belongs in the places that hide the navigation bar. CustomProgressDialog, BaseActivity and NewsFeedActivity each check > 11 && < 19 and then >= 19. HONEYCOMB is 11 and KITKAT is 19, so those constants keep exactly the same bounds. Level 11 itself is still excluded from the first branch and 19 still starts the immersive-sticky branch. I'm keeping the strict > against HONEYCOMB rather than moving to HONEYCOMB_MR1, so the comparison reads like the comments. This changes no behaviour, so a useful check is that the thumbnail URL for a given id is byte-identical to the old one. Also, the boundary levels 12, 18 and 19 should still take their branches, and 11 should still take neither. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.